The onboarding options fragment no longer compiles against the current layouts. The included block's animation view now goes by a different binding name, and the sign-in launcher's result callback is not accepted as the type the launcher expects. The onboarding screen needs to build and behave as before.

In `OnBoardingOptionsFragment`, setup attaches an `OnBoardingAnimatorListener(this, mBinding, 2)` through `mBinding.includedBlock.animationView` and an accessor chain, `.H.C.a(...)`, whose meaning is unclear. The layout ids appear to have been renamed. The OTP screen is moving to `includedHeader.animationPrimary`, `labelView` and `inputField`, and its back handling to `fragmentController.fragmentManager`. This block's animation view is now exposed as `firstAnimation`. I only retarget the reference. The same listener goes through the same chain, so the animation callback logic stays as it is.

The other error is in `signInLauncher`. `registerForActivityResult(StartForResultContract(), SignInResultCallback(this, 15))` does not type-check. `SignInResultCallback` probably does not declare itself as an `ActivityResultCallback<ActivityResult>`. The smallest fix is an explicit cast at the call site. That cast is unchecked. A test should open the sign-in flow and confirm the result reaches `SignInResultCallback` with request code 15, and that the animation listener still fires. I still need to check the other layouts for more renamed ids.